Notification types are passed around as bare integers: 0 for period, 1 for ovulation, 2 for pap smear. The scheduling code, the logout cleanup and the alarm receiver each hard-code these numbers separately, so a typo or a later renumbering could quietly schedule or cancel the wrong reminders. The code should refer to these values by name, with one definition that every caller shares.

In NotificationsUtil, period reminders call setNotificationDays and clearAllSetupNotificationsForType with a literal 0, and ovulation reminders use a literal 1. The same numbers appear in the receiver that reads the "notificationType" extra, in the logout cleanup that clears types 0, 1 and 2, and in the pap smear path. Nothing connects these literals to one another. Other magic numbers follow the same pattern: the "is_logged" values 0 and 2, and the section codes passed to updateDB. The app already has a shared Consts class in org.pelrirel.period28 for preference keys, so named codes belong there rather than in a new enum. An enum would also change the int-based method signatures and the intent extra that alarms rely on.

I will add PERIOD_NOTIFICATION_CODE, OVULATION_NOTIFICATION_CODE and PAP_SMEAR_NOTIFICATION_CODE to Consts, keeping the values 0, 1 and 2. I will import Consts here and replace the four literals. The values must not change, because alarms scheduled earlier carry the old ints, and the receiver's default of 0 has to keep meaning period. The receiver's switch cases need compile-time constants, so these must be static final ints. The other call sites get the same treatment. A test should check that each constant keeps its old numeric value and that turning a switch off still cancels only that type's alarms.